On the sign-in page, the "hotspotmap" action is meant to open the hotspot map screen only when that screen is enabled. Today that check has no proper source in the app configuration, so it cannot reliably tell whether the map is turned on. The app configuration should expose whether the hotspot map is enabled, and the check should use it.

The sign-in dialog's JS bridge handles the "hotspotmap" action by asking the app configuration whether the hotspot map is enabled before it looks up the primary router fragment. AppConfig offers Toggle-style properties like hotspots and advertisement, but nothing for the hotspot map. I add a hotSpotMap property next to hotspots that returns a Toggle built from navigationOptions.isHotSpotMapEnabled. I do not reuse featureFlags.isHotspotsEnable, the flag behind hotspots and miroVik, because the map screen is a navigation option of its own and could be switched on or off separately.

Since AppConfig is Kotlin and the bridge caller is Java, the caller has to go through getHotSpotMap().getEnabled() and not read a field directly. That caller changes along with this. Like its siblings, the property is a getter, so it reads the current option each time. A test should check that the toggle follows isHotSpotMapEnabled and not the hotspots feature flag. It should also check that the "hotspotmap" action only navigates when the toggle is on.